The sign-in tests are fragile and repetitive. The blank-field checks compare the toast against resources looked up by bare numbers (2131230913 and 2131230914), which silently point at the wrong text once resource numbering shifts. One test signs account 10001 in only to check the saved account and the login broadcast. The next test signs the same account in again to check the auto-filled signature. I want the checks tied to the app's named resources, and the sign-in story covered once, end to end, without losing any assertion.

Today the empty-account and empty-password test reads its expected toasts through activity.getString with raw integer ids. Nothing ties those numbers to the "input QQ" and "input password" tips, so regenerated resources would make the test compare against some other string, or fail for the wrong reason. Using the named R constants, R.id.tip_input_qq and R.id.tip_input_password, keeps the intent readable and follows the resources if they move. The other assertions there stay as they are: results stays "[]" and LoginManager is not logging.

listedAccountSignsInIsSavedAndAnnounced and savedSignatureFillsThePasswordUntilTheAccountChanges both begin with the same submit of "10001"/"123456". The second test already depends on that sign-in having saved the account, because its auto-filled password is the saved signature. I could keep both tests and move the submit into a helper, but then the saved-account facts would still be checked apart from the flow that relies on them. I'd rather fold them into one test, listedAccountIsSavedAndItsSignatureFillsThePasswordUntilTheAccountChanges, that signs in once. Right after that submit it asserts the full first outcome: "[success 10001]", isLogined, a saved WtAccount with uin 10001, nickname Alice and lsKey equal to md5Hex("10001:123456"), and a broadcast of the package name plus ".LOGIN.ACTION". Only then does it clear results and go on to the signature scenario. The merged method needs throws Exception, since md5Hex and the broadcast lookup came from the old test's signature.

What must stay pinned is that no assertion is lost. The success result, the saved fields, the MD5 signature and the broadcast are all checked before results.clear(), so the later part starts from the same clean results list as before.